The shared-preferences helper class HQSPConfig offers writers only under save* names, while other code in the project expects put* names. Callers written against put* names cannot use the class today. They need `putInt` (with or without a Context) and `putBoolean` with the same behaviour as the existing save methods.

HQSPConfig reads values through getters such as getBoolean(spName, key, defValue), and that overload takes its Context from Utils.e(). Writes go through saveInt and saveBoolean, in overloads both with and without an explicit Context. Other parts of the codebase are moving to new method names in this same effort, and callers probably now expect put-style names on this helper. I could rename saveInt and saveBoolean, but that would break every existing caller. So I'm adding thin put* overloads that just forward to the matching save* method. Storage behaviour stays identical and there is only one real implementation. I only need putInt(Context, ...), putInt(String, ...) and putBoolean(String, ...); a Context variant of putBoolean isn't required now.

Because each new method only delegates, the edge cases such as a null spName or the Utils.e() context are exactly those of saveInt and saveBoolean. A test should write a value through putInt or putBoolean, read it back with the matching getter, and confirm it equals what saveInt or saveBoolean would have stored under the same spName and key.